Event posts on the app's RxBus are identified by bare integers such as 120, 129, 142 and 207. In the push and customer-service handling, and in several other places, nothing says what these numbers mean. The only way to find out is to search for matching subscribers. That makes it easy to mistype a code or reuse one by accident, and the bug would be silent. Every post should use a descriptive, shared name for its event instead. Which event each post sends, and the payload it carries, must stay exactly as they are now.

Today `CustomerServiceManager` posts `BaseEvent` objects with raw integer codes. The Udesk `newMsgCallback` posts 129 with the unread count. A clicked online-service notification posts 120. A replenishment order posts 122 with a `Tuple2` of doc id and doc number. A stock warning posts 105. Upstream/downstream posts 140 with a URL, and a customer auth application posts 142 with a shop id. The chat with a first message posts 207. Three report-style pushes post 144, 146 and 147. Each number only means something to whichever subscriber filters on it. The comments in Chinese are the only hint of intent.

The problem is readability and fragility rather than behaviour. A reader cannot tell what 146 is without grepping. Two features could pick the same number, or a subscriber could compare against a neighbouring value, and nothing would fail at compile time. The same codes also appear outside this class. `PageRouter` posts 120 for its customer route, so two unrelated files have to agree on a literal.

I want every post to reference a named constant from a single `Event` holder in the rxBus package, next to `BaseEvent` and `RxBus`. Each constant must resolve to the exact integer it replaces. Existing subscribers still match on the numeric value, so any drift would quietly break notification handling. I need to check each constant's value against the old literal, or add it with that value where it doesn't exist yet. I considered turning events into an enum or a sealed class. That would change `BaseEvent`'s constructor and every subscriber's matching logic at once, which is far wider than this cleanup needs. Named integer constants keep `BaseEvent` untouched.

The payload-free posts keep their explicit `BaseEvent<Any>` type argument, because there is no value to infer it from. The payload posts keep inferring from `msgCount`, `url`, `shopId`, `msg` and the tuple. Where one number is deliberately shared, it should become one shared name, not two constants with equal values. Both `PageRouter` and the Udesk click post 120, so both should use the same chat-notification name. The branch conditions, the JSON field reads and `DataManager.getInstance().saveUpDownStreamNum()` on receive stay as they are. Only the argument that identifies the event changes.

The same substitution belongs everywhere a literal code is posted. That covers `PageRouter`'s logout (203) and customer routes, and `UploadService`'s upload-finished code (153). It also covers `FlutterMethodCallHandler`'s language init (230), environment change (220) and report show/hide (210/211). Finally it covers `AttachKeyBoardViewActivity`'s keyboard close (20000), which goes through `RxBus.getInstance()` rather than `getDefault()`; I should keep that call as it is. Each of these files needs an import of `Event`. The subscribers that compare against these numbers still need a look, and ideally they switch to the same names so both ends read the same.

A test should pin down that behaviour is unchanged. For each push type and entry action, the posted event should carry the same code and payload as before. For example, a Udesk message callback should yield code 129 with the count, and a stock-warning click should yield 105 with no payload. A receive action for an event that only acts on click should post nothing. A simple check over the constants confirms each one equals its old literal. It should also show that distinct events never share a value unless they are meant to.